Some fields on the game canvas and the tile map are getting clearer names, and ActorSprite still uses the old ones for the map's width in blocks and the canvas's visible-block indices. It needs to follow the new names so the project builds and sprite depth and drawing stay the same.

ActorSprite reads two outside fields that are being renamed. computeDepth turns a position into a tile index: the y position divided by map.halfOffset, times the map's width in blocks, plus the x position divided by halfOffset, stored as a byte in entityStates[idx][2]. Per the comment, (40, 50) with halfOffset 16 and 20 blocks across gives 62, and values above 127 wrap. The per-frame setup copies 3*2 entries of the canvas's row-index array into rowIndices. Both fields are being renamed, to map.blocksX and game.visibleBlocks, matching what TileMap now reads for its blockIndices. So ActorSprite has to switch with them. A second alias field would leave two names for one value.

The arithmetic, the byte wrap and the six-entry copy all stay as they are. Only the field references change. Other callers of the old names, such as loadGraphics and bossId in the canvas, get their own updates, and anything still using the old names needs a look. A test should check that the depth for (40, 50) is still 62 under those map settings, and that a drawn frame still picks up the canvas's visible blocks.